AgreementProgressObserver and the other screen observers implement an unclear interface, y0.p.y, through a method named a(). This hides the fact that they are LiveData observers. They should implement AndroidX's lifecycle Observer directly so the code reads plainly and works with the standard observe calls.

Right now AgreementProgressObserver implements y0.p.y, and its callback is a(Object value). The callback branches on type. Type 1 calls b() on the progress view while the value is true and a() otherwise, and any other type throws. The interface name says nothing, so I want the class to implement androidx.lifecycle.Observer and override onChanged(Object value) instead. I'm keeping the body as it is. I'll add the androidx.lifecycle.Observer import and update the override comment.

I'm using the raw Observer, not Observer<T>, to match how y0.p.y was used here. That keeps onChanged taking Object. NavigationObserver already used the generic form, so it keeps it. The same rename has to go into the splash, main, useful, terms, snackbar and integer observers so none of them still points at y0.p.y. Any caller that registers these observers or calls a() directly probably needs a look. A test should check that type 1 toggles the progress view for true and false values, and that an unknown type still throws.